Picking an industry for the post calendar from Settings has no end-to-end check. The path runs from the settings screen, through the industry list that the server supplies, to a ticked row and a saved choice. Because no test covers it, a regression could go unnoticed. The list might not load, a tapped row might not show as selected, or the choice might not be kept, and then the post calendar would ignore what the user picked. We want a test that walks the user's path and confirms all three outcomes: the list appears, the tap ticks the row, and the pick is stored.

The post calendar test file already measures and lays out a RecyclerView to reach a row's ViewHolder. That logic sits inside `row(PostCalendarFragment2, int)` and is tied to the fragment's `listBgImg`. I need the same measure, layout and `findViewHolderForAdapterPosition` step for another screen's list. So I am splitting it: one overload takes any RecyclerView and does the work, and the fragment overload passes `listBgImg` to it. That reuses the existing sizing and avoids a second copy of the logic in the new test.

The new test follows the user's path. First it starts the shared `StubServer` so the industries come from the stub. Then it clears the `post_calendar_industry` preference, because a choice left over from another test would make the final check meaningless. It opens `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 1, which I expect to be the settings screen. After idling, it clicks `btnIndustryPref`. I take the next started intent from the shadow and build `IndustryPreferenceActivity` from that real intent. Building it that way means the intent the settings screen sends is exercised too.

On the industry screen I read row 0 of `categoriesRecyclerView` as a `TemplateListAdapter.IndustryRowHolder`. Its title should read "Retail"; that text comes from what the stub server returns for the first industry. I click the row and idle. Then I fetch the holder again instead of reusing the old one, because the adapter probably rebinds after the tap and may hand back a different holder. I check that `selectedIcon` is VISIBLE.

Last, I check that the app state holds the choice. `AppStateStore.getPostCalendarIndustry().getId()` should be 1, which ties the ticked row to the value the post calendar reads. The test depends on `categoriesRecyclerView`, `title` and `selectedIcon` being reachable from the test package. I still need to confirm those fields are visible there and that the stub's first industry really has id 1.